The memo screen does not reliably show the couple's memos. After a reload the list can stay stale or empty, entries come out oldest first instead of newest first, and opening a memo shows no body text, whether it came from the first load or from "more". The list should show the server's memos newest first and keep that order when reloaded. Each memo, from either path, should open with its title, date and text.

In setMemoList the code makes a fresh list before it parses anything, then returns early when memoIdNew <= memoId. In that case the field has already been swapped for an empty list, which breaks the later "more" path that appends to list. When there are newer memos, each one goes in at index 0, so the server's order is reversed. The loop never calls setContent with memtext, so the detail screen has no body. The try block ends with adapter.notifyDataSetChanged(). The adapter was probably built on an earlier list object, so the notify refreshes that old list and the new entries never reach the view.

I will create the list only after the early-return check, so a no-change response leaves the current list alone. I will append each entry in the order the server sends it, and set content from memtext. Then I will build a new memoAdapter on the list and set it on memo_list. I could instead clear and refill the adapter's own list, but that ties the code to how memoAdapter holds its data, and rebinding is simpler. The "more" loader also needs setContent, or memos loaded later would lack text. A test should write shared and private memos for both partners and check that the rows appear newest first. It should also tap a row and check that memo2 shows title, date and text.